Several list and grid adapters, among them the around-search category grid, the city results, the route lists and the icon/text grids, each repeat the same BaseAdapter plumbing: holding a context and item list, counting with a null guard, returning items by position, and using the position as id. The copies drift apart. I want that plumbing written once and shared, so each adapter only says how it shows an item.

CategoryAdapter today extends BaseAdapter directly. It stores its own context and a categories list, returns 0 from getCount when the list is null, hands back categories.get(position) from getItem, and uses the position as item id. CityResultAdapter, RouteListAdapter, RouteResultAdapter and IconTextGridAdapter carry near-identical copies. Some also inflate a platform list layout when convertView is null, and RouteResultAdapter keeps a LayoutInflater instead of a context. I am introducing a generic ItemListAdapter<T> in the controls package that owns context and items and implements getCount, getItem and getItemId once. It adds a setData that calls notifyDataSetChanged and a row() helper for the convertView-or-inflate pattern.

CategoryAdapter keeps its holder-based getView and only switches from categories to the inherited items field. The null-list count of 0 stays, and so does the position id. I should probably check that the class still refers to context correctly through the protected field, and whether it needs an import of the controls package. A test should pin down getCount for a null list and getItem(position) returning the same category as before.